Tag text in the tag view comes out the wrong size. When a text size is set in XML, for example in sp, the tags render much larger than that value. The fallback size used when nothing is set should still look the same as before. Separately, deciding how many tags fit on a row uses the wrong margin, so tags can wrap or drop at the wrong point. Tags should render at the configured size and lay out using the margin actually configured between them.

Right now `tagTextSize` is read with `getDimensionPixelOffset(5, defaultTextSize)`, so an XML value is already resolved to pixels. `tv.setTextSize(tagTextSize)` then treats that pixel count as sp and scales it again by density, which inflates any XML-provided size. The fallback `defaultTextSize` is a bare number that is probably meant as sp, so it only looks right by accident. I could keep sp throughout by dividing the XML value back out, but it's cleaner to normalise everything to pixels once. I convert the fallback from sp to px with `TypedValue.applyDimension` and the display metrics, keep the XML path as is, and call `setTextSize` with `COMPLEX_UNIT_PX`. The cast to int and the offset read both truncate, so sizes may differ by a fraction of a pixel. That is acceptable for text.

In the row-fitting loop, `restWidth` is reduced by `tagMargin` plus the measured tag width. The spacing that the tags actually get comes from `tagMarginRight`, which is read from attribute 2. `tagMargin` is probably a different or stale value, so the fit test doesn't match the real layout. The worked example in the comment assumes the real gap is subtracted. I'll switch it to `tagMarginRight`. A test should check that a 14sp XML size renders the same as a plain TextView at 14sp, that the unset default matches previous rendering, and that wrapping happens exactly when the remaining width minus the right margin can't hold the next tag.